The notice test spends time on two avoidable costs. It builds twenty-one comment notices inline, repeating setup that a shared helper could provide. After stopping the server it also sleeps a fixed second before checking that the failed load-more left the list at 20 rows. The sleep makes the test slow, and the test may also turn flaky. The test should wait for the request to finish, not for the clock.

Right now markAllReadThenLoadMoreShowsThePageAfterTheFirst creates two accounts, publishes a post and loops twenty-one comments from the other account so that "me" gets more than one page of notices. Other tests probably need that same shape. I'll move it into a withTwentyOneNotices helper that returns the account to sign in. LikeTest is meanwhile moving onto a shared HomeScreenTest base, so the suite is heading toward reusable fixtures anyway.

The bigger problem is the failure check. After server.stop() and loadMoreNotices, the test computes a deadline of now plus 1000 ms and waitFor spins until it passes. That always costs a full second. It also only guesses that the failed request has landed by then. I'd rather wait until the outstanding requests have actually completed, with a waitForRequests helper. Then the 20-row assertion runs once the failure has been handled, not after an arbitrary delay. That helper still needs a look: it has to count a connection failure as a finished request, not hang on it. The assertion stays the same: after the failed load-more the list must still show exactly 20 rows.